Tests can only collect views of one given type from a view tree, through the existing `viewsOf` helper. Some new tests need to walk every view in a tree, not just one type. A single shared walker should serve both needs, so the traversal is not written twice.

Today `viewsOf<T>()` is a reified inline extension on View. It does the tree walk and the type filter in one expression. It keeps the receiver if it is a T, and for a ViewGroup it recurses into each child from 0 until childCount and flattens the results. Because the walk is tied to the reified filter, a test that wants every view (for example to look for visible text or Compose hosts of mixed types) cannot reuse it without passing View as T.

I will pull the walk out into a plain non-inline `allViews()`. It returns the receiver followed by all of its descendants, depth-first, in child index order, the same order as now. Then `viewsOf` becomes `allViews().filterIsInstance<T>()`. The order and content of `viewsOf` results stay the same, so existing callers are unaffected. An inline function that calls itself recursively is awkward, so having the recursion in a normal function is also cleaner. A test should check that a nested group yields the root plus every descendant, and that `viewsOf` still returns only the matching types in the same order.